Graph items such as the implicit-function plotter are still typed against GraphViewport, even though GraphView is the type callers hold and the type other code now expects. Their drawing signatures should take GraphView directly, so the graph model has one viewport type and compiles consistently.

In ImplicitFunction, both draw and the private drawQuadtree helper take a GraphViewport, and the file imports that type alongside GraphView. The rest of the graph model is moving to pass GraphView everywhere. That includes the parametric function, the polar and rectangular grid axes and AxisBase. Once GraphItem's draw contract is expressed in GraphView, an override still declared with GraphViewport no longer matches, and the class stops compiling.

The fix is to retype the graph parameter of draw and drawQuadtree to GraphView and drop the now-unused GraphViewport import. I keep the body as it is, on the assumption that GraphView exposes whatever drawQuadtree calls. I still need to check whether this file calls the old toPixelX/toPixelY names, since elsewhere these become toScreenX/toScreenY. GraphItem and its other subclasses have to agree on the same parameter type. A test should render an implicit curve through GraphView and confirm it draws, and that touch mode still uses the cached bitmap.